The nickname prompt in the chat room has no test of its validation. An empty name should be refused with "昵称不能为空". A name over 10 characters should be refused with "昵称长度不能超过10个字符". In both cases the dialog should stay open. This behaviour should be pinned by a test so it cannot quietly regress.

The chat room test already opens the chat, sends "大家好" and waits for the message to appear under "小明". It never checks what the nickname dialog does with bad input. The dialog probably appears when someone speaks without a name. It has an input field `etSpeakName` and a confirm button `btName`, and it is expected to show a toast and keep itself open when the name is rejected.

I want a Robolectric test that opens the chat, says "大家好" and waits for `shown(NickNameDialog.class)`. First it taps `btName` with the field empty and reads the latest toast from `ShadowToast`. Then it types an 11-character name and taps again. The 11 characters pin the boundary just past 10. Finally it asserts the dialog is still showing. Exactly 10 characters being accepted is a case still worth a look. Comparing the toast text against the literal strings keeps the test tied to what users actually see, rather than to resource ids.